The generated view binding for HotNewsManager does not work with the ButterKnife runtime we ship against. It calls helpers with short, unclear names such as butterknife.a.b.a and b and a listener base class whose callback is a(), none of which match the library's public internal API. It also implements Unbinder without an unbind() method, so the fields and the click listener on llNewsIn are never released. We want this binding, and the matching ones for other screens and adapters, to use the real ButterKnife helpers and to offer a working unbind(). Without that they probably fail to compile and can leak views.

The constructor binds five views straight into typed fields: tvTitleOut, tvDescOut, llNewsOut, tvTitleIn and tvDescIn. It looks up llNewsIn once, casts it into the llNewsIn field, keeps it in llNewsInView, and sets a click listener that calls target.onClickNews(). Every lookup goes through butterknife.a.b.a and butterknife.a.b.b. The listener extends butterknife.a.a and overrides a(). Those names are unclear and do not match the ButterKnife API we build against. The class claims to implement Unbinder but ends right after the constructor, with no unbind(). It probably cannot compile as it stands, and nothing ever clears the target's view references.

I will map each call to its matching ButterKnife helper. A plain field lookup becomes Utils.findRequiredViewAsType. The shared lookup for llNewsIn becomes Utils.findRequiredView followed by Utils.castView, so the field and the click source stay the same view. The listener becomes DebouncingOnClickListener, whose hook is doClick(View); it ignores the argument and still calls onClickNews(). I could rewrite the class to call ButterKnife.bind or hand-wire the listener, but staying with the generated-binding shape keeps it consistent with the other _ViewBinding classes. The HomePageV2Fragment, CategoryPictureActivity, the adapter holder bindings and ReadingTestActivity move to the same API, and each that gains unbind() follows the same pattern.

unbind() reads this.target into a local. If it is null it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of silently. Otherwise it nulls this.target and the six view fields. It then removes the click listener from llNewsInView before nulling that field, so the detached view no longer holds a reference to the target through the listener. The order matters: the listener has to be removed while llNewsInView is still non-null.

Tests should check four things. After binding, each field holds the right view, and clicking llNewsIn calls onClickNews once. The debouncing base should absorb a rapid second click, though that behavior belongs to the library. After unbind(), every field is null and clicking the old view does nothing. Calling unbind() twice throws IllegalStateException with the exact message. The same checks fit the other bindings that now gain unbind().